Kotlin screens and helpers can't use AppConfig the way they are written. They treat it like a Kotlin object: they read limits by camelCase name straight off the class, for example AppConfig.maxTagLength. They also call class-level defaults for the call, dialogue and interpretation language pairs. The Java class offers only upper-case static fields and instance getters, so these call sites don't resolve. I want AppConfig usable from those callers as written, without breaking the singleton setters. A change made through the instance or a field must still be seen by every reader.

Today AppConfig is a Java singleton. INSTANCE holds the object, and the mutable limits are public static ints with upper-case names: MAX_TITLE_LENGTH, TITLE_PREVIEW_LENGTH, MAX_CODE_LENGTH and so on. Reads go through final instance getters such as getMaxTitleLength(). Writes go through final instance setters, which store any int with no range check. JSON_MEDIA_TYPE is parsed once from a valid literal, and it also has an instance getter.

The Kotlin side expects something else. VideoCallFragment wants class-level functions for the call owner and other-side language defaults. PhotoResultActivity reads AppConfig.maxTagLength as a bare name. From Kotlin, a Java instance getter only turns into a property on an instance, and a static field is reachable only under its exact Java name. So neither the upper-case fields nor the instance getters match what these callers write. That mismatch is why they don't resolve.

I'll rename the static fields to camelCase, so Kotlin reads them by field as AppConfig.maxTitleLength. The getters become static, so plain class-level calls work from either language. The setters stay instance methods on INSTANCE, and they write the same static fields, so there is still only one copy of each value. I'll add a jsonMediaType alias next to JSON_MEDIA_TYPE rather than rename it, because existing Java users of the constant keep compiling. Last, I'll add small static methods for the language defaults under the names the screens call: defaultOwnerLang, defaultOtherSideLang, defaultLeftLanguage, defaultRightLanguage, defaultLeftLang and defaultRightLang. I could turn the class into a real Kotlin object instead, but that would move the whole file and change how Java reaches it. This keeps the Java shape and only fixes the names.

The language defaults don't have fields of their own. Each returns one of the existing stored ints: the owner/other-side pair reads maxTextLength and textPreviewLength, the left/right pair reads maxNameLength and namePreviewLength, and the other left/right pair reads maxNoteLength and notePreviewLength. As a result, calling a length setter also moves a language default. I should confirm the mapping is the one each screen expects before relying on it.

Other code has to follow. Any Java or Kotlin code using the old upper-case names, other than JSON_MEDIA_TYPE, stops compiling and needs a project-wide search. Kotlin can't call a Java static method through an instance, so calls like AppConfig.INSTANCE.getMaxTitleLength() must switch to the class form. Kotlin code that set a value as a property on INSTANCE probably has to call the setter explicitly now, because the matching getter is no longer an instance method. ConfigReader calls AppConfig.getInstance(), which still needs a look to confirm it exists elsewhere in the class. AppUtils and the other changed callers should also be rechecked against the new names.

A test should pin down shared state. A value written through INSTANCE's setter must be visible through the static getter and the public field, and a direct write to the field must show up in the getter. Each default-language method should return the exact field it maps to, and follow changes to that field. jsonMediaType and getJsonMediaType() should return the same object as JSON_MEDIA_TYPE, with a UTF-8 charset. The initial values should be checked as well: 36 for the maxima and the code length, 9 for the preview lengths.